The device-property screens and the scene helper code produce a stream of "redundant cast" warnings. Values that already have the right type are cast to that same type again. Examples are view lookups cast to View, property lookups cast to Bundle, and items from a JSONObject list cast to JSONObject. The noise hides warnings that matter and makes the code harder to read.

The wanted outcome is that these spots compile without redundant-cast warnings. The source and destination device-property screens and the light-description builder must behave exactly as they do now for every device model.

Right now the source device-property activity looks up `lightswitchview2` and `lightswitchview3` with `findViewById` and casts the result to `View`. That method already returns a `View`, so the cast does nothing. The same activity takes the first element of `DeviceUtil.searchServicePropertys(...)` and casts it to `Bundle`. It does this in the branch for jd-ctn91, the branch for jd-ltswh01 (three switch services), the branch that swaps the on row for the lock row, and the default branch. The destination activity has the same `Bundle` cast, and `SceneClientApi.getAllLightDesc` casts an element of a `List<JSONObject>` back to `JSONObject`.

These casts are redundant only if the element types really are declared. For the JSON list, the method signature already says `List<JSONObject>`. For `searchServicePropertys`, I still need to check that it returns a parameterised list of `Bundle`. If it returns a raw `List`, dropping the cast would stop the code compiling. The fix would then belong in the method's return type, which is a larger change. Probably the return type is already generic and these casts are left over from an earlier untyped version. The compiler will confirm it either way.

I'm only touching the casts that widen to, or repeat, the declared type. The casts to `TableRow`, `TextView` and `EditText` stay. They narrow from `View` and are needed as the code stands. Removing them would depend on the generic form of `findViewById` being available at the project's compile SDK level, and that is a separate question I won't fold into this cleanup. I'm also not rewriting the index loop in `getAllLightDesc` or the string building there. The aim is to remove warnings, not to restructure anything.

Behaviour should not change at all, because casts to the same static type have no runtime effect. In particular, `get(0)` still throws if a model lists no property for the requested service. The comment in the destination activity already notes this, and handling it is out of scope here. The `getString("description")` call on `mProperty` and the visibility toggling for the extra switch rows work on the same objects as before. I'll search the project for other identical same-type casts on `searchServicePropertys` results so the cleanup stays consistent.

No new test logic is needed, but the verification has two parts. A clean build should no longer report redundant-cast warnings at these sites. A smoke test of the source property screen should cover a jd-ctn91 device, a jd-ltswh01 device (all three switch rows visible with their descriptions), the lock-row branch and a default model. The destination screen should still show the on property, and a scene with delayed lights should still produce the same description text from `getAllLightDesc`.